When the first page of a paged list (or any later page) holds too few rows to fill the screen, the list can't be scrolled. Since scrolling is the only thing that asks for the next page, the list stops there even though the server says more pages exist. Users on tall screens, or on lists with short pages, never see the rest of the data. The paging helper should keep fetching pages until the list can scroll on or the last page has been loaded. Concurrent requests, such as a refresh during a load-more, must not confuse its "loading" state.

Right now `PageController` fetches page `pageNo` and hands the rows to the adapter, replacing them on page 1 and appending them otherwise. It then records `page` and `lastPage`. A further page is requested only through `loadMore()`, which the scroll-driven load-more presumably calls. If the rows fit on screen, no scroll happens, `loadMore()` is never called, and the list stays stuck on a partial result. The fix belongs right after the rows are applied. Once the `RecyclerView` from `recyclerView.getRecyclerView()` has laid them out, I check `canScrollVertically(1)`. If it can't scroll down, I call `loadMore()`. A one-shot `OnGlobalLayoutListener` that removes itself when it fires gives me the post-layout moment without polling. Measuring item heights myself would duplicate what the layout manager already knows.

Going through `loadMore()` instead of calling `load()` directly keeps its guard. Chaining stops once `page` reaches `lastPage`, and nothing starts while a request is in flight. That guard depends on the loading state being right. A single boolean breaks when two requests overlap. For example, a refresh's `load(1)` might start while a load-more is pending, if refresh doesn't check the flag (that still needs a look). Then the first `onFinished` clears the flag while the other request is still running, and a chained `loadMore()` could fire a duplicate. So I'm replacing the boolean with a count of requests in flight: `load` increments it, `onFinished` decrements it, and `loadMore()` requires it to be zero. The chain also assumes the layout pass comes after `onFinished` has run. I should confirm that ordering in the callback plumbing, or the check would just see a request still counted and stop. `removeOnGlobalLayoutListener` also needs the minimum SDK to be checked.

The class comment should describe the auto-follow behaviour. Tests should cover these cases: a short page with `lastPage` above the current page pulls in further pages until the list scrolls or the last page arrives; a page that fills the screen chains nothing; a refresh overlapping a load-more neither double-requests nor leaves loading stuck above zero.